The IME adapter class in com.fenvoro.citrus is named ImeAdapter2. The trailing "2" suggests a second version exists or is planned, but nothing else in the code backs that up, so readers get misled. It should carry the plain name, and every place that uses it should follow.

The adapter in the citrus package holds several things: the IME's copy of the text (inputState), the composing range, the text input type and flags, and the PuffinInputConnection. Its constructor registers it as user data on the wrapper's view, keyed by its own class. PuffinPage creates it, looks it up in getImeAdapter, and resets its composing fields. PuffinInputView reads its type and flags and calls its static inputTypeFlagsFor. PuffinInputConnection keeps a final reference to it and names it in its Javadoc. I am dropping the "2" rather than picking a new descriptive name, because the class already covers exactly what an "ImeAdapter" would do.

The class file moves to the new name. Its constructor and its setUserData key change with it. Every import, field type, constructor call, cast and getUserData key in PuffinPage, PuffinInputView and this connection class changes too, including the doc comments that mention it. The setUserData key and the getUserData key must both use the same renamed class, or getImeAdapter silently returns null. Behaviour must not change. A quick check that a page's getImeAdapter still returns the instance its constructor registered would pin that down. A project-wide search for leftover "ImeAdapter2" references, including reflection or string uses, still needs doing.